The continue-watching row's public boolean `ready` is misleadingly named. It does not mean the row is ready. It decides whether horizontal scrolling animates, on for a single left/right press and off while a key is held. The name should say what it controls so future readers don't misuse it.

In the key handler, left and right (codes 21 and 22) clamp `row.selectedIndex` to the range 0 to entries.size() − 1. They then set `row.ready` to whether `event.getRepeatCount() == 0`, and call `updateSelection`. In the callback, case 24 passes `ready` as the last argument of `PlaylistUtils2.scrollHorizontalTo`, so it only decides whether the scroll animates. "Ready" reads like a lifecycle state, and the neighbouring comment already has to explain it. I'm renaming it to `smoothScroll` rather than adding a new flag and leaving the old one, because a second flag with the same meaning would invite drift.

The field is public, so every reader and writer has to move together: the declaration in `ContinueWatchingRow`, the two assignments here, and the read in the callback. I'll also update both comments that mention the flag by name. Nothing in behaviour should change. A test should pin that the first press scrolls smoothly, a repeated key-down jumps, and the index stays clamped at both ends.